The show detail screen does not work. Its view fields (photo, user name, content, comment count, praise, the comment list, the comment input and so on) are never attached to the layout, so using the screen probably crashes with null references. The back, share, send-comment and delete buttons also do nothing, because their handlers are never connected to those views. The screen should show the post and its comments, and each button should work. Several other screens and list adapters have the same problem and need the same repair.

In ShowDetailActivity, fields such as mPhotoView, photo, username, yongjin, dateTv, contentTv, commentTv, commentNumTv, praiseTv, title, mRecyclerView, commentEt and sendTv are plain declarations. No code shown assigns them from the layout. The class already imports ButterKnife, so onCreate probably calls ButterKnife.bind(this). That call only fills fields and wires methods that carry annotations, and none do. So every field stays null, and the first access to commentEt in postComment or to mRecyclerView during setup would fail. postComment, back, share and delete are package-private or plain methods that nothing calls.

The setup already relies on ButterKnife, so I'll annotate each field with @Bind and the matching R.id, and each handler with @OnClick. The handlers map to send, back, share and iv_xiu_delete. Adding findViewById calls and listeners by hand would also work, but it would leave a half-used library behind and a lot of repeated code. The field names do not always match their ids: username is user_name, mRecyclerView is recyclerview, commentEt is comment_edit_text. So each id has to be checked against the layout. A wrong or missing id makes ButterKnife throw when it binds, unless the binding is marked optional. I still need to check that the layout contains back, share and iv_xiu_delete, and that delete's visibility is handled where the post is not the user's own.

The same gap exists in ShowAdapter's holder, ProductCommentAdapter, ShowCommentAdapter, UserAdapter and several activities, so they get the same annotations. A test should open the detail screen with a show item and check that the views are non-null and filled in. Tapping back should finish the activity. Tapping send with empty text should take the empty-content branch and not crash.